Our procedure and entity classes are full of casts that do nothing, such as casting a particle registry entry to SimpleParticleType or a sound looked up in ForgeRegistries.SOUND_EVENTS to SoundEvent. They also carry imports that nothing uses. The IDE and compiler flag all of this, which buries real warnings and makes the spawn-particle and play-sound calls harder to read. Please tidy the kill-handling procedure and the other affected classes so that no redundant casts or unused imports remain. Nothing should change in game: the same particles and sounds should appear at the same places.

The kill-handling procedure spawns particles by calling `m_8767_` on a `ServerLevel`. Each call passes a registry entry such as `PelvoNorModParticleTypes.OBSESS_BLOOD.get()`, `ANGRY_OBSESSION.get()` or `HEAVY_SMOKES.get()`, each wrapped in a `(SimpleParticleType)` cast. It plays sounds through `m_5594_` on the server and `m_7785_` on the client. In both, the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` behind a `(SoundEvent)` cast, for "the_obsessed:death_obs" and "the_obsessed:distant_screech". The import block also lists `EntityType`, `ItemLike` and `Block`. None of them seems to be used anywhere in the class body.

The casts add nothing at the type level. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. The particle entries are probably declared as registry objects of `SimpleParticleType`. If so, `.get()` already yields a type that satisfies the particle-options parameter of `m_8767_`. Before I drop the particle casts, I need to check how `PelvoNorModParticleTypes` declares those fields. If any of them is typed more loosely, for example as a plain `ParticleType<?>`, the cast is doing real work and has to stay. Once the casts are gone, `SimpleParticleType` and `SoundEvent` have no remaining references here. They can go from the imports along with the three unused ones.

I could suppress the warnings or set the IDE to ignore redundant casts. I don't want that, because it would hide the same warning in places where a cast really matters. Deleting the casts leaves the calls shorter, and the argument that matters, the registry lookup, reads directly. I am also not going to restructure the sound-playing branches, for example by pulling out a helper. The server and client branches are repeated across many procedures, and changing them is a separate decision from this cleanup.

Behaviour should not change. A cast to the expression's own static type adds no runtime check. So a missing sound, where `getValue` hands back whatever the registry returns for an unknown key, behaves exactly as it does now. The particle counts, spreads and speeds stay as they are, as do the sound volumes and pitch ranges, including the randomised 0.7 to 1.3 pitch on the screech. The one risk is removing an import that is still referenced. In particular I need to confirm that `EntityType`, `ItemLike` and `Block` don't appear in the parts of the procedure I'm not editing.

The same pattern runs through the rest of the mod, so I'll apply it consistently. That covers the entity tick procedure (spider_run sounds, blood and smoke particles), the enraged spider tick, the nightmare stalker tick, and the `SoundEvent` getters on `LosCheckerEntity`, `IdkSpiderCeilingEntity` and `IdkStalkerOpportunisticEntity`. In the entity classes the `SoundEvent` import has to stay, because it is the declared return type of the hurt, death and ambient sound overrides. Only the casts inside those methods go. In each procedure file, I drop an import only after checking that nothing else in that file uses it.

The main check is that the project compiles cleanly with no new errors and fewer warnings. There is no logic to unit-test, but a quick in-game pass would confirm nothing regressed. Killing an obsessor with a target player should still show the blood burst and play death_obs. A non-target kill should still produce heavy smoke. The screech should still fire where it did before.